GlobalPredictionsActivity no longer builds. It calls members on its base activity, its presenter and the leaderboard activity by names those classes do not provide. Its overrides for the root view and layout id do not match what the base class declares. The neighbouring poll and quiz screens are being brought in line with the same names. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the toolbar still shows a back button, the slides still come from the presenter, the sportsbook selector still opens, and navigation to the leaderboard still works.

Today the activity overrides getRootView() and layoutResId(). The sibling activities (CreatePollActivity, CreateQuizActivity, PollActivity) are all moving to rootView() and getLayoutResId(), so that is probably what BaseActivity declares, and these two overrides no longer override anything. In onCreate, the activity reads activityComponent as a property and calls supportActionBarWrapper to set the home button. PollActivity and CreateQuizActivity use activityComponent().inject(this) and showHomeButton(HomeButtonType.BACK, true), so I use the same. currentSlides calls presenter.getSlides(). I switch it to the slides property and keep the fallback to emptyList() when the presenter has no slides yet. navigateToLeaderboard uses GlobalPredictionsLeaderboardActivity.newInstance. The intent factories elsewhere are named createIntent, so I use that and pass the same pollId, groupId and teamId.

I could rename things in BaseActivity to match this file instead. I won't, because three other activities already rely on the new names, and renaming the shared base back would break all of them to save one. For SelectSportsBookFragment.factory.newInstance, I pass the callback as a parenthesized lambda argument rather than a trailing lambda. In Kotlin the two forms mean the same call, so the confirmed sportsbook is still forwarded to onSportsbookConfirmed. hideSportsbookSelector still finds the fragment by its toString() tag.

No logic moves. Injection still happens right after super.onCreate, before anything reads the presenter, and the action bar is set up before the home button. Other references to the old names probably remain in files I haven't touched yet and still need a look. A test should pin down a few things: the activity inflates activity_global_predictions, the back button shows, currentSlides returns an empty list when the presenter's slides are null, and navigateToLeaderboard starts an intent carrying the given pollId, groupId and teamId.